The campaigns service factory no longer lines up with the classes it builds. Several of its dependency types have been renamed or moved, the consent updater now expects an app version provider in its eighth argument, the preview screen takes a screen configuration object, and the tracked view models name their listener and tracker fields differently. As a result, the factory does not compile, and any slot it still casts to an old type would fail when the dependency is fetched. The factory needs to match the current constructors and fields so these screens and the network client can be created again.

`ServiceProvider` is a switch on `id`. Each case pulls values from up to ten numbered providers plus `extra`, casts them, and passes them into a constructor. Case 0 builds `PreviewViewModel`. Case 4 builds `SearchViewModel`. In both, the tenth provider and `extra` are then assigned to a screen listener field and an analytics tracker field after construction. Case 1 builds `TrackingConsentUpdater` from eleven values. Further down, the network setup reads an interceptor, a cache provider and a re-login requester, among others, from the same slots. Today it imports `Provider` from a `providers` package, and many of the cast target types come from old packages.

The problem is drift. `TrackingConsentUpdater` now declares `AppVersionProvider` as its eighth parameter, but the factory still casts that slot to `AbExperimentsRepository`. The abtesting experiments dependency is already passed in the seventh slot as `GrowthBookInitializer`, so the eighth cast is simply the wrong type. `PreviewViewModel` takes a `ScreenConfiguration` in place of a `ScreenConfigurationProvider`. `MultiProvider` now holds `Provider` fields, which points to `javax.inject.Provider` as the shared abstraction for the `(Provider) extra` casts here too. The remaining imports move to their current packages: `DynamicThemeProperty`, `FavDesignerProductTracker`, `FeatureTogglesRepository`, `SearchNavigator`, `ProductClickTracker` and `WishlistTracker`. The re-login dependency is now `SessionSyncer`.

I am keeping the fix to re-pointing imports, casts and field names, and leaving the slot order alone. I could rename the local `reLoginRequester` to match its new type, but it is only a local name passed onward, so I leave it. That keeps the change mechanical and easy to check. The case 2 comment warns that its two dispatchers share a type, so swapping the tenth and `extra` slots would swap their roles silently. That case does not need to change, and I won't touch it.

For the post-construction assignments, the base classes probably now name the fields `lockableScreenTracker` and `firebaseTracker`. I still need to confirm that both `TrackedScreenViewModel` and `TrackedLifecycleViewModel` expose them under those names with types that accept `ScreenListener` and `AnalyticsTracker`. If only one of them does, case 4 will fail even after case 0 compiles. I also need to check that the component wiring feeds an `AppVersionProvider` into slot eight for id 1 and a `ScreenConfiguration` into slot nine for id 0. Otherwise the casts compile but throw `ClassCastException` at runtime. The other callers that build `ServiceProvider` and `MultiProvider` also need to pass `javax.inject.Provider` instances.

The edge cases are all about position. The casts are unchecked, so a provider registered in the wrong slot only shows up when `get()` runs. That is why the listener and tracker assignments matter. If I swap them, the casts fail when `get()` runs, because a `ScreenListener` and an `AnalyticsTracker` are different types, unlike the two dispatchers in case 2.

A test should construct `ServiceProvider` for ids 0, 1 and 4 with fake providers that return distinct marker objects. For ids 0 and 4, it should assert that the tenth provider ends up in `lockableScreenTracker` and `extra` ends up in `firebaseTracker`. For id 1, it should assert that the eighth value reaches `versionNameProvider` on `TrackingConsentUpdater`. A build of the network path should confirm that the seventh slot is consumed as a `SessionSyncer` without a cast failure.